The download helper decides where to store files by comparing the Android version against the bare number 24 in three places. Readers have to know offhand that 24 means Android 7.0, and the literal is easy to mistype or drift between copies. The version checks should read clearly as "below Android 7.0 (Nougat)" while storage behaviour stays exactly the same.

In three methods of DownloadUtil, the code first builds a path under context.getCacheDir(). When Build.VERSION.SDK_INT is less than 24, it then tries to swap that for a path under Environment.getExternalStorageDirectory(). The inline comment already says "Below Android 7.0 the file is kept in external storage", but the condition uses a raw 24. Nothing is broken. The issue is that the meaning depends on knowing API levels by heart, and the same magic number appears three times. I will replace each 24 with Build.VERSION_CODES.N, which is the platform's named constant for API 24. The comparison stays strictly less-than, so devices on exactly API 24 still use the cache directory, as they do now.

I considered adding a private helper such as isBelowNougat(). The three sites are short, though, and the platform constant already documents the intent, so a helper adds little. The try blocks and the path-building calls, including the encoded string pieces, stay as they are. Because VERSION_CODES.N is a compile-time constant, behaviour cannot change, so no new tests are strictly needed. If tests exist, they should check that the cache path is chosen at API 24 and above, and that the external path is attempted below 24.